On the add-on purchase sheet, the two buttons do each other's jobs. Tapping the purchase button dismisses the sheet, and tapping the close button starts a purchase. The purchase button should buy and the close button should cancel, so that users never buy an add-on by accident.

In the sheet's bind block, closeButton currently sends AddsOnPurchaseIntent.BuyClicked and coinsBalance sends CancelClicked. The state rendering labels coinsBalance as the purchase button, so the wiring is crossed. A user who wants to dismiss the sheet gets sent into the purchase flow, and the actual buy button cancels. I could rename the views or relabel them in the render code. But the labels and layout already match what users see, so the clean fix is to swap the two intents in the listeners. I'll add a short comment noting that coinsBalance is the purchase button despite its name, since that name is unclear.

Nothing downstream needs to change. The intents themselves stay the same, and only which view sends which one moves. A test should open the sheet and assert two things: tapping coinsBalance dispatches BuyClicked and moves toward a purchase, and tapping closeButton dispatches CancelClicked with no purchase request sent to the server.